Several activities build an empty-state view for their adapters, and they keep it in a local variable named `inflate`. The name reads like the method call and not like the view it holds. Rename it to something descriptive and consistent across these screens. Behaviour stays the same.

In GoCheckActivity, when the first page comes back null or empty, the code inflates R.layout.item_empty. It finds tv_content, sets its text to "暂无数据", hides it with View.GONE, and passes the view to mCreditsAreComingSoonAdapter.setEmptyView. The local variable holding that view is called `inflate`, which echoes the LayoutInflater call rather than saying what the object is. The same pattern appears in MyMessageActivity, MyBalanceActivity, MyCouponsActivity and MyIntegralActivity, each with its own adapter and message text. So the rename should cover all of them together, and the code will read the same everywhere.

I am naming it `emptyView`, which matches the setEmptyView call it feeds. I am not pulling the block into a shared helper. The texts differ, and only GoCheckActivity hides the text view, so a helper would need parameters. That is more change than a naming cleanup calls for. The rename is purely local, so no logic, strings or visibility change. A compile is enough to check it. Any existing empty-list screen checks should still show the same result.